Single-argument callbacks such as SetSwitchImageViewAction implement a project-local interface, fl5, with a method g, and not Kotlin's standard one-argument function type. Kotlin code and library APIs expecting a plain Function1 cannot take them directly. They should be usable as ordinary Kotlin functions, with unchanged behaviour.

SetSwitchImageViewAction extends fm5 and implements fl5. Its single method g casts its argument to Boolean, unboxes it and stores it into the captured $switchImageState. fl5 is a one-argument, object-in, object-out interface, the same shape as kotlin.jvm.functions.Function1. The unclear duplicate keeps these callbacks out of anything typed as a Kotlin lambda. I'll implement Function1 directly and rename g to invoke. I won't add an adapter from fl5 to Function1, which would keep two parallel types around.

The body stays as it is. A non-Boolean argument still throws ClassCastException, and null still throws NullPointerException on unboxing. The same swap applies to the other implementers, such as TrueFunction, yrb, the t87 and LambdaBase subclasses, and ErrorMessageParser, which now extends Function1<Object, Object>. Every call site that invokes .g(...) on these objects needs to move to invoke, and I still need to check whether fm5 itself declares or depends on g. A test should call invoke(true) and invoke(false) and check the state updates.